Two public methods on the chat message list have names that say the wrong thing. "pause" does not pause anything, and "loadMoreMessages" does not load older history. This makes the chat fragment's resend, setup and sync-event paths hard to read and easy to misuse. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In ChatMessageList, pause() only calls adapter.requestLoadOlder() when an adapter exists. loadMoreMessages() only calls adapter.scheduleScrollToBottom(), again guarded by a null adapter. ChatFragment calls pause() after resending a message. It calls loadMoreMessages() after setupAdapter and again when a sticky SyncEvent arrives once messageListReady is set. A reader naturally expects the opposite of what these calls do. So I am renaming rather than rewriting: pause becomes refresh and loadMoreMessages becomes refreshAndScrollToBottom. The bodies and null guards stay untouched.

The internal call inside setupAdapter, the Javadoc describing that ordering before the scroll listener is attached, and the three ChatFragment call sites all need updating together. MessageListScrollListener or other classes may also call the old names, so that still needs a look. The setup path still schedules a scroll twice, once inside setupAdapter and once from the fragment, and I am not changing that here. A test should confirm that resend still triggers requestLoadOlder. It should also confirm that a SyncEvent schedules a scroll to bottom only when messageListReady is true.